The app start jobs tests are fragile. They depend on process-wide state left over from whatever ran earlier. UtilCode's app context, the cached API client and the ad-showable flag may point at a stale app or server, or hold stale values. Each test should begin the way a fresh process start would: against its own app and the test server. When the server goes away, nothing should be left pointing at it.

The companion's stopServer stops the reply server, clears the goddess.baseUrl property and restores java.vm.name. Nothing rebuilds the API service, so the client built against the test base URL probably outlives the class and leaks into later tests. Each test also runs without any per-test setup. UtilCode's Utils may still hold a previous Application from Robolectric, Replies may hold a client built before goddess.baseUrl pointed at the server, and MyApp.adShowable may still be false from an earlier test.

I'll add an @Before that does what a process start would do. It calls Utils.init(app) with the current ApplicationProvider context, calls Replies.rebuildApiService() so the client picks up the server's URL, and sets MyApp.adShowable back to true. In stopServer I'll call rebuildApiService right after clearing the property, so later classes get the default endpoint. I'd rather reset at the start of every test than in tearDown alone, because a failed or skipped teardown shouldn't poison the next test. A test should check that requests reach the test server and that ad behavior doesn't depend on test order.